The article detail screen's state uses field names that do not say what they hold. The articles loaded from the article's main section are called simply "related articles". The articles loaded from a fixed tag are named after how they are fetched, not after what the screen shows them as, which is main news. The text-size field does not make clear that it is the user's current choice. The refresh field reads like a command rather than a status. I want these fields renamed to describe their content and meaning, with no change in behaviour, so the screen code and its tests are easier to read.

In ArticleDetailViewModel, fetchData loads the article detail. Once the detail has a main section id, it sets relatedArticles to Loading and then to Loaded or Error from getArticlesFromSectionUseCase. In parallel, a second coroutine fills articlesFromTag from getArticlesFromTagUseCase with the fixed id "84313". A third coroutine collects the settings textSizeStream into textSize, and the slider handler also writes textSize. forceRefresh sets a forceRefresh flag to true, calls fetchData and sets it back to false. Each name either hides which list it holds or describes the query rather than its role on screen.

I am renaming the fields in place. The section list becomes sectionRelatedArticles, the tag list becomes mainNewsArticles, the text size becomes selectedTextSize, and the refresh flag becomes isContentRefreshing, which reads as a boolean status. I considered keeping the old fields and adding computed aliases with the new names. That would leave two ways to read the same data and would not make the screen any clearer, so a straight rename is better. Every value, use case call and ordering stays the same. That includes the flag being cleared right after fetchData returns, as the existing comment describes. The rename does not touch that timing, and it deserves its own look.

The state data class has to change with this. So does every composable, preview or test that reads or builds these fields, and I still need to search for those. The compiler will catch every missed reference, because copy and property access use the names directly. The ViewModel tests should check three things. First, a section load ends up in sectionRelatedArticles as Loaded, or as Error if the use case throws. Second, the tag load fills mainNewsArticles. Third, both the settings stream and the slider update selectedTextSize.